The reset-password dialog in the edit user details screen still uses an unclearly named null-check helper, an old OrderApi service field and the old loading-view method. The rest of the feature now uses different names for these, so this listener is out of step. It should match the rest of the feature and build against it, while behaving exactly as before.

When the dialog is answered, the listener shows "Resetting password" on the activity's loadingView, but only if the presenter's view is attached. It then reads the user's id and builds a ResetPasswordCallback. It checks the id with the unclear x70.l(id, "userId"), gets the call from OrderApi.service.resetUserPassword and enqueues it on OrderApi.executor with false. The presenter now uses OrderApi.apiService and loadingView.showMessage, and UserEmailUpdateCallback uses OrderApi.apiService, so this file has to follow. I'm swapping in those members and replacing x70.l with Kotlin's Intrinsics.checkNotNullParameter, which makes the null check readable. Adding a local wrapper would only bring back the indirection this cleanup removes.

Behaviour has to stay the same. The request is sent whether or not the view is attached, the same message text is shown, and false is still passed to the executor. The presenter calls executor.execute while this file calls executor.enqueue, so I still need to check that enqueue exists under the new executor API. A test should pin down three things. With an attached view, clicking shows "Resetting password" and calls resetUserPassword with the user's id. With a detached view, the call is still made. A null id still fails the check on "userId".